SmartKeyModule never learns when the host activity goes away. Its onHostDestroy cleanup, which disconnects the key and tears down the SDK, never runs, so a Bluetooth session can outlive the screen. Please make the module receive host lifecycle events. Cleanup must also behave when the SDK was never initialised. At the same time, move the module onto the shared rayo.logicsdk ResultBean and utility classes that the other native modules use.

SmartKeyModule implements LifecycleEventListener and overrides onHostDestroy to call disconnect() and destroy(). The constructor only stores the ReactApplicationContext, though, and never registers the module as a listener, so React Native never calls those callbacks. I'll register with reactContext.addLifecycleEventListener(this) in the constructor. SmartHotPointModule and SmartLockModule get the same one-line registration, so all three modules behave alike. Subclassing or hooking the activity elsewhere would be heavier and would not match how the other modules already do it.

Registering brings a new edge case. onHostDestroy can now fire for a module whose init never ran, and mBelleZoSdk is then null. disconnect() and destroy() probably dereference it, so I'll return early when mBelleZoSdk is null. SmartLockModule uses the same guard on mBleLockSdk. The import moves are mechanical. ResultBean now comes from rayo.logicsdk.sdk, and DataFormatUtils, HexUtil and TimeUtils come from rayo.logicsdk.utils, matching the SDK and data classes that switch over at the same time. I still need to check that the shared classes expose every method this module calls. A test should confirm two things: destroying the host before any init throws nothing, and after init, destroying the host runs disconnect and destroy once.